SortComparator builds its multi-key comparisons on our own small comparison-chain helpers in the `collect` package (`ComparatorChain`, `Ordering`, `Orderings`). We want to stop maintaining that home-grown code and use Guava's collect utilities, which the project can depend on instead. The candidate-list comparison (type 10) and the bitrate/channel comparison must give exactly the same ordering as they do today. The best candidate comes first, then list size, then the type-14 best. The low-bitrate preference must still be honored. Sorting results must not shift as a side effect.

Today the type-10 branch seeds a `ComparatorChain` with the precomputed `Candidate.compareCandidates` result. It then chains `thenCompareInt` on the two list sizes and `thenCompareBy` on each list's type-14 maximum. The later branch starts from `Orderings.NATURAL` and, when `preferLowBitrate` is set, first compares bitrates with `CandidateRules.DEFAULT_ORDER.reverse()`. It then compares channel count and bitrate under `ordering`, which is either `DEFAULT_ORDER` or its reverse depending on the earlier condition. The goal is to move both onto Guava's `ComparisonChain` and `Ordering` without changing any ordering.

Guava's `ComparisonChain.start()` takes no seed value, so I can't carry the existing first-key result over directly. The cleanest equivalent is `compare(result, 0)`. That compares the int from `compareCandidates` against zero, so its sign is kept and later keys only count on a tie. Guava's `compare(int, int)` replaces `thenCompareInt`, and the three-argument `compare(left, right, comparator)` replaces `thenCompareBy`. `Orderings.NATURAL` becomes a plain `ComparisonChain.start()`. The conditional bitrate step keeps its shape because `compare` returns a chain, just as the old methods did. The `ordering` variable must now be Guava's `Ordering`, so `CandidateRules.DEFAULT_ORDER` probably has to become a Guava `Ordering` as well for `.reverse()` and the assignments to still type-check. That needs checking, along with any other users of the old `collect` classes before they go.

One subtlety is the boxing in the channel-count and bitrate comparisons. Those pass ints to an `Ordering`-typed comparator, and Guava's generic `compare(T, T, Comparator)` should autobox them the same way. Tests should pin down ties at each level of the type-10 chain and that a negative or positive `compareCandidates` result wins outright. They should also check the channel/bitrate ordering in both directions, with and without `preferLowBitrate`.